ProfileSaveTask, the runnable that saves a signed-in Google profile, refers to a saver type, a callback type and a save step that nothing in the project defines, so it cannot build. It should be typed against the real login screen and the real profile-saving step, so that saving the profile works again.

Today ProfileSaveTask holds a ProfileSaver, a GoogleProfile, a ProfileSaveCallback and a token, and its run hands all four to ProfileSaver$Actions.runSave. Those saver and callback names match nothing I can find. The object that actually saves the profile is the login screen, setCustomAttributes. So I am retyping the saver field as setCustomAttributes. The callback becomes a small holder, PatternItemGapCompanion2, that carries the display name the user goes by. The obvious name for that holder already belongs to the token response, hence the suffix. run then forwards to a single entry point, ProfileResultCallback.save, which sits beside its failure step, signOut. setPrefixTextAppearance has to change with it: it should call ProfileResultCallback.signOut instead of setCustomAttributes$cancel.ResultCallback.

I am not adding filtering. run keeps passing all four captured values unchanged, nulls included, and the constructor keeps its four-argument shape with only the types changed. Any decision about a missing display name (falling back to the name it was given) belongs in the save step, not here. A test should pin down that run forwards exactly the saver, profile, callback and token it was built with to ProfileResultCallback.save, including when some of them are null.